KeyedDeleteTask needs to compile and run without the ad SDK's impression-cap database. Today it imports ImpressionCapDatabase_Impl, which is declared nowhere, and ComicsHolder, which is being repurposed as the list-screen toolbar type. This keeps the build from going through. The only caller on the app's path is the event DAO's delete-by-id, which uses kind 0. That path should keep working exactly as it does now. The impression-cap branch has no caller and should no longer be part of this class.

KeyedDeleteTask switches on kind. Kind 0 takes the delete-by-id statement from EventDao_Impl, binds the key, runs it inside a transaction, and releases the statement. Every other kind falls into a default branch. That branch casts target to ComicsHolder, treats its unit field as ImpressionCapDatabase_Impl and its remoteConfig field as a CleanupStatement, then does the same delete. ImpressionCapDatabase_Impl has no declaration, and ComicsHolder is becoming the toolbar type in ButtonRecyclerBinding, so that branch cannot compile. No caller builds the task with a non-zero kind.

I'll take the same approach DaoWriteTask is taking. I drop the default branch and its two imports, and I keep the dead variant in KeyedDeleteTaskLibraryRepeats so it isn't lost. I could have kept the branch and typed it against something else, but there is no real impression-cap database to point it at. That would only keep a fake path alive. The kind comment and the class doc get updated so they describe kind 0 only. Once default is gone the switch no longer covers every value, so the method needs a trailing return of unitValue after it for the compiler. As a result, a non-zero kind now does nothing and returns unit instead of throwing ClassCastException. That is acceptable because nothing constructs one, but I'll still check the call sites.

A test should pin down kind 0: the key is bound at index 1, the delete runs inside a transaction that is marked successful, unitValue is returned, and the statement is released even when executeUpdateDelete throws.